The picker builders expose the same options object under two public fields, `pickerOptions` and `options`, and PeroidPickerBuilder has three names for one range setter. Callers mix the names, which is confusing. Keep one name for each so call sites read the same everywhere.

Both TimePickerBuilder and PeroidPickerBuilder have a public `pickerOptions` field and an `options` field that point to one object. In FilterDatePickHelper the period picker is set up through `builder.pickerOptions`: once to read the options into a local variable, and again to set `isDialog = true` before `build()`. PeroidPickerBuilder also has `setRange` and `setDateRange`, and both just call `setRangDate`. I am keeping `options` and `setRangDate` and dropping the duplicates. That is the smallest cut, because every setter already writes to the same object. Removing the fields breaks every caller of `pickerOptions`, so FollowUpAddActivity, BaseFilterDatePickHelper, NotifyFilterFragment and this helper all have to move to `options`. Some of those also switch to new option and listener names such as `titleBackgroundColor`, `alphaGradient` and `onPeriodSelect`.

In this helper only the field access changes. `setRangDate` is still the call used here, and the options it sets, such as `endSelectedDate` and `type`, already use the current names. I still need to check other callers of `setRange` and `setDateRange`. A test should build a period picker through this helper and confirm that `isDialog` and the selected dates reach the view, which means `periodPickerView.dialog` is not null.